In the live home fragment, each event receiver's onEvent casts its parameter to the type it is already declared as. These casts are redundant and make the compiler warn about "No cast needed". The goal is to drop that noise so the handlers read cleanly and the build output stays free of such warnings, with no change in behaviour.

LiveHomeFragment defines three anonymous EventReceiver objects, one each for ScheduledChangeEvent, InstantLiveEvent and LiveStatusChangedEvent. Each overrides onEvent with a parameter already typed as that event class, then passes it to a private handler with "event as X". Since the static type is already X, the cast does nothing at runtime and only produces a Kotlin warning. The EventReceiver generic parameter probably already binds onEvent's type. So the fix is simply to pass event straight to handleScheduledChangeEvent, handleInstantLiveEvent and handleLiveStatusChangedEvent.

I am not restructuring the receivers, for example inlining the handlers into onEvent. That would be a larger change than this cleanup needs. The handler bodies and the dispatch path stay exactly as they are, so there are no edge cases to cover and no test needs to change. The project's other files may have similar redundant casts, and those would need a separate look. Success here just means the build compiles without the cast warnings for these three receivers.